When the upgrade fee between two membership cards is calculated, the opening log line is malformed. It has four placeholders but receives only three arguments, so the values are mislabelled and a literal "{}" is left in the output. The line should label each value correctly and fill every placeholder, so the logs can be trusted when a fee is investigated.

calculateUpgradeAmount logs a message with labels for card A, card B, an opening time and an expiry time. It passes only three values: card A as JSON, card B as JSON, and effectiveTime. The fourth placeholder stays unfilled and prints as a bare "{}". The effectiveTime value also appears under the opening-time label, even though what it represents is the expiry.

There is no opening time available here to pass in. So I will drop the opening-time label and keep the expiry label for effectiveTime, rather than invent a value. Nothing else in the method needs to change.

In MathUtilsTest I will capture console output and raise the MathUtils logger to INFO so the line is actually emitted. The test should then check that the log contains the serialized card, for example the "gold" levelName, and that no literal "{}" remains anywhere in the captured output.